The horizontal tool list no longer builds against the current UI adapter classes and the standard RecyclerView library. It imports adapter, list-item and recycler-view types from packages that do not resolve. It also calls layout-manager methods with unclear names (O0, N0) that the public LinearLayoutManager does not offer. Scrolling the list to a selected entry must keep working exactly as it does now. The file and the composition panels that share these types need to compile again.

Right now HorizontalListView takes ToolItemAdapter and ListItem from ly.img.android.pesdk.ui.adapter and BaseRecyclerView from uibase. None of these match what the project now provides. The adapter is AdapterBase, ListItem is in ui.panels.item, and the base view is a plain RecyclerView. The scroll-to-entity code asks the layout manager for its first visible position with O0(). It later asks for its last completely visible position with N0(), next to a findFirstCompletelyVisibleItemPosition call that already uses the public name. I read O0 as findFirstVisibleItemPosition and N0 as findLastCompletelyVisibleItemPosition. That reading is what the surrounding logic expects: a negative first position defers the scroll until layout completes, and the list jumps only when the target lies outside the completely visible range. Item lookup moves from adapter.items to adapter.itemList. I still need to confirm that positionOf behaves the same there, especially for an entity that is not in the list.

I import the new types under their old names with import aliases instead of renaming every use. That keeps the type names in the class body, the `adapter !is ToolItemAdapter` check and the existing base class untouched. The same aliasing goes into the video composition panels and VideoComposerView. There, invalidateItem becomes updateItem and snapHelper's d(view) becomes attachToRecyclerView. A test should check that scrolling to an item already fully visible does not jump, that a target past the edge scrolls, and that the index + 1 target is clamped at itemCount - 1.